The search-summary class has misleading names. The fields `description` and `date` have defaults of "desc" and "date", which are really a sort order and the key to sort by, not a description and a date. `getCategoryName()` also returns the category's key, not its name. Anyone reading or calling this code is misled about what these values mean. The fields, getters and factory parameters should be named for what they actually hold, to match the matching saved-search class.

Right now `AdSummary` keeps two strings called `description` and `date`, with defaults of "desc" and "date". Each of the three `create` overloads takes them as the last two parameters, in the order (date, description), and `getDescription()`/`getDate()` return them. These are sort parameters: "desc" is a direction and "date" is a field to sort by. The saved-search counterpart treats them the same way, and its parser passes them as fixed placeholders. So I'm renaming `description` to `sortOrder` and `date` to `sortBy` in the fields, the parameters and the getters. `getCategoryName()` returns `category.getKey()`, which is an identifier, so it becomes `getCategoryId()`, matching `SavedSearch`. I'm keeping the javadoc that warns about the NullPointerException for non-type-2 entries.

I'm renaming rather than adding new getters that forward to the old ones, because the old names are wrong and keeping both would spread the confusion. Parameter order stays the same: sortBy takes the old date slot and sortOrder takes the old description slot. Existing positional callers therefore keep working, and only code that calls the old getters by name breaks. The default values stay as they are. Every caller of `getDescription`, `getDate` and `getCategoryName` on this class probably needs updating, so I'll search the project for them. A test should check that each factory maps its arguments to `getSortBy`/`getSortOrder` in the right order, that the defaults still read "date" and "desc", and that `getCategoryId` returns the category key for type-2 entries.